The shared chat touch listener still carries a branch for a double-tap tracker that nothing appears to use any more. It should handle only the chat input and the recording view, so the dispatcher stays small and easy to follow.

ChatTouchListener switches on kind. Kind 0 forwards to ChatFragment.onInputTouch. Kind 1 casts target to qa.j_2 and, on ACTION_UP only, compares the time since the previous up against 300 ms. It clears m when the gap is negative or too long, calls t(), then sets m and stamps o. It always returns false. Every other kind goes to the RecordingViewController path. Related listeners and callbacks elsewhere are shedding their unused branches at the same time, and this branch looks like the same kind of leftover.

I am deleting the case outright rather than keeping it behind a guard. The one risk is that any listener still built with kind 1 would fall into default and throw a ClassCastException on the cast to RecordingViewController. So I need to check every construction site, and probably any remaining users of qa.j_2. Tests should confirm that kind 0 still routes to onInputTouch and that the default path still reaches the recording controller unchanged.